When I add a contact from an email signature via the home screen's add menu, the card editor opens with the recognised fields, but the result is not handled as an email signature. The signature text I pasted does not end up kept on the card as its note, so the original context is lost. Recognising a signature should open the editor with the parsed fields, such as the email address, and keep the full signature text as the note. The current test only checks the signature screen alone, so it never catches what happens after the home screen takes over.

Today the test builds the email signature screen directly from a hand-made intent that carries a database path and turns off the first-open flag. It pastes a four-line signature, clicks recognise, and spins the main looper until the screen finishes. Then it checks the result intent: a judge code of 0, the signature string handed back unchanged, and a char array of records whose first element is positive and which contains the email address. All of that is checked, but it stops where the real work begins. The home screen's result handling builds a ParserUtil.PARSER_PARAM from that char array, and nothing exercises that step.

In MainActivity's result branch, the PARSER_PARAM gets the UI language, the phone-format and country-code preferences, and the result array, but no card type. So the parser probably falls back to treating the records like a scanned card. It still yields the email, but it does not apply the email-signature handling that keeps the pasted text as the note. The fix on that side is small: set mCardType to ParserUtil.CARD_TYPE.ESIGNATURE in that branch next to the other parameters. I prefer this to patching the note onto the card after parsing. The parser already knows about this card type, and the signature string travels in the result anyway, so telling the parser what it is parsing is the honest fix.

The test has to change more, because a screen-only test can never see that parameter. I want it to take the path a user takes. It starts a ContactServer on port 0, marks alice@example.com as IN_SUBSCRIPTION, resets the app, seeds the default categories, and signs in to the home screen with the shared sign-in helpers. From there it clicks the add button labelled Data_AddFromEmailSignature, picks up the started intent, and builds EmailSignatureMain from that real intent. That also checks that the home screen passes whatever extras the screen needs, instead of the test inventing them. The manual looper loop becomes the shared waitFor on isFinishing.

After the screen finishes, I feed its result intent back to the home screen with receiveResult, using RESULT_OK. Then I assert that the next started activity is CardEditorActivity and build it. The assertions read CardEditorActivity.mCard's normalized fields. The first entry of the email group, index 2, must be jane.doe@acme.example, and the first entry at index 12 must contain "Acme Ltd.". Index 12 is probably the note group. A containment check on a company line that only survives whole in the kept text is enough, and it avoids tying the test to how line breaks are stored.

For edge cases, the server has to be stopped even when an assertion fails, so the body sits in a try/finally. CardEditorActivity.mCard is static, so freshApp matters to keep earlier tests from leaking a card into this one. If recognition never finishes, waitFor should give up with a failure instead of hanging. I should still check that its timeout behaves that way.

I also need to confirm a few things. Does the ESIGNATURE card type change how phone numbers or names are split in ways other tests rely on? Is any other caller building a PARSER_PARAM for signature results without setting the type? That needs a look before I call this done.